Two exhibitor and catalog flows don't work as they should. When an exhibitor category has placed exhibitors on more than one floor, its "show on" action should let the user reach the floor plan, but it does nothing useful. When a catalog item's PDF is tapped and storage access is granted, the PDF should be downloaded and opened in a PDF viewer through the app's FileProvider, but today opening it fails. An item without a website or PDF should show neither, not even a bare link. Both flows need end-to-end tests so they stay working.

In the category list, `GroupListFragment` looks at how many maps hold placed exhibitors of the category. With exactly one map it opens the single-map screen and passes `groupid` as a one-element `ArrayList<String>`. With more than one it opens the maps chooser and passes `groupid` as a plain string. The comment there admits the two receive different types. The chooser probably reads the extra as a list and the map screen it forwards to expects one too, so the multi-floor case likely gets null and shows nothing. My fix is to pass the same one-element list to the chooser. I prefer that over teaching the chooser to accept both types, because one shape for one extra is easier to keep consistent. The comment then also needs to say that both screens receive a list.

For the PDF, `IntentUtils.downloadPdf` saves into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and then opens the file through the app's FileProvider. The provider's configured paths probably don't include the public Downloads folder, so building the content URI fails and no viewer opens. I'll save into `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` instead, which should be one of the provider's roots, and update the `openDocument` doc comment to match. I could instead add a root for all of external storage to the provider's paths. That would widen what the provider can hand out and keep the download tied to the public folder, so I'd rather move the file. I'll leave the storage permission request in front of the download as it is.

In this test class, J19 needs a category that really stands on two floors. Before launching, the test starts the stub server and adds a `groupitems` row that puts Torque Tools (exhibitor 4304, upstairs) into Brakes (group 6102). It removes that row in a `finally` block so the other tests still see the usual fixture. The existing steps stay the same: StopTech Parts has no "show on" action, and Brakeline's opens `FloorPlanFragment` with map 4601 and exhibitor 4301. After that, the test goes back to the category, clicks its "show on" menu item by id (49843), follows the harness, and expects a `FloorPlanFragment` screen.

For J20, the catalog's PDF link has to point at the local stub server's catalog path, so the download can really succeed in the test. The text the test taps changes to match. For the Filter Guide, which has no links, I'll also check that no "http://" text appears. That catches a case where an empty path would probably still be turned into a link by putting the upload URL in front of it.

After the permission request, the test grants both read and write storage and calls `onRequestPermissionsResult` with request code 80. The download runs in an `AsyncTask`, so the test polls for the next started activity, sleeping 20 ms and idling the main looper each time, for up to 1000 rounds. It then checks that the intent is `ACTION_VIEW` with type `application/pdf`, and that the URI's authority is the package name plus ".fileprovider". It also queries that URI through the content resolver to confirm the file's display name is range2027.pdf and its size equals that of `stubs/server/data/range2027.pdf`. That proves the whole file arrived.

One edge case is a single-floor category. Its branch already passes a list and should be unaffected; the Brakeline steps in J19 keep covering the single-placed-exhibitor path. Other callers of `downloadPdf` with a listener will now find the file in the app's folder. Those callers still need a look to make sure none of them expects the public Downloads location.